The voice tests do not start the game the way it really starts. They build a bare Cocos2dxActivity under a plain Application, load the native libraries themselves, and copy the voice setup from GYBaseActivity.onCreate by hand. If the real startup changes, or breaks how voice gets initialised, these tests still pass. The voice tests should start the real game activity under the real application, so that voice is set up by the game's own code. The tests must still run cleanly from one test to the next without ending the JVM.

Today setUp in VoiceTest copies what GYBaseActivity does in onCreate. It builds a Cocos2dxActivity with Robolectric, constructs a UtilsHelper on it, and calls JoyAudioLibJNIWrapper.sharedInstance().initFromJava. A static block loads "guangyu" and "ilbc", and @Config forces a plain Application. This tests a setup that only the test performs. The game's own wiring in GYBaseActivity.onCreate never runs, so a gap between that wiring and the test's copy goes unnoticed.

I want to drop the copy and the Config override. Then Robolectric uses the manifest's application, and I build GYActivity with setup(), which runs the real onCreate. That onCreate also does other startup work that a bare Robolectric environment can't satisfy. The activity binds the store's billing service, so I register an IInAppBillingService.Stub for the com.android.vending component through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric's default network has no type name, so I reuse AnalyseTest.network(app, "WIFI") to give it one. I'm removing the explicit System.loadLibrary calls on the assumption that the real startup loads the native libraries itself. I still need to confirm that path before relying on it.

The real application installs a crash reporter as the default uncaught exception handler. Left in place across tests, it could end the JVM when it catches something. So tearDown resets Thread.setDefaultUncaughtExceptionHandler to null. GYActivityTest already starts the same application and needs the same reset, so I'm adding it there too. The EngineReports hook, the ShadowAudioTrack listener and VoiceServer stay as they are, set after the activity is up. That way they replace anything onCreate might have put in sNativeNotify.

The tests should then show that voice calls through the JoyAudioLibJNIWrapper statics still reach the engine's reports and the played audio. This time voice is initialised only by GYActivity's real startup. If someone later removes voice setup from onCreate, these tests should fail, which the hand-copied version could never catch.